The event channels, the contact view model's event and effect streams, and the token storage's token stream all use a custom project type called ContactSaveFlow. They are built through a helper that takes an odd trailing integer argument. These should be plain kotlinx shared flows with explicit replay, buffer and overflow settings. Then collectors and implementers rely on the standard MutableSharedFlow contract and not on an unclear project-specific wrapper.

Today EventChannels creates events, commands and results with FlowUtils.createSharedFlowWithDefaults(0, 0, null, 7), and the three getters return the same field each time, so they are typed as ContactSaveFlow. The null overflow and the trailing 7 are unclear. The view model and TokenStorage use the same helper with (1, 0, DROP_OLDEST, 2). I read the first three arguments as replay, extra buffer capacity and overflow, and the trailing integer as a default-argument mask. So a null overflow probably means the default, SUSPEND. I want to call SharedFlowKt.MutableSharedFlow directly and spell that out as BufferOverflow.SUSPEND. I would rather do this than keep a thin wrapper type that hides the standard contract.

The type ripples outward. ScreenCallbacks, DualSource, TokenRepository, ContactViewModel and TokenStorage all need MutableSharedFlow in place of ContactSaveFlow. TokenStorage also calls emit outside a coroutine, so that becomes tryEmit, which succeeds because of DROP_OLDEST. Its empty value moves to Resource.loading(null). Other users of ContactSaveFlow still need a look. A test should check three things: each getter returns one stable instance, the three EventChannels flows are independent with no replay, and TokenStorage's flow replays the restored token state to a new collector.